The metrics holder names its fields as if they were screen size, density, content offsets and spacing. In fact they hold the camera preview size, the scaled surface size and position, and the display orientation. The names should say what the values are, so readers stop misreading how frames are sized.

Today onPreviewFrame passes getScreenWidthPx and getScreenHeightPx to cameraFrameCallback. CameraController stores the chosen preview size bestSize in those fields through setScreenWidthPx and setScreenHeightPx, and then reads them back for params.setPreviewSize. So the values are correct, but the names are wrong. The comment above the call has to explain that the "screen" sizes are really the preview sizes. The same problem affects the other fields. densityX and densityY get the scaled surface width and height in updatePreviewLayout. The content offset setters seem to receive the surface position (surfaceView.getX()). spacing holds the display orientation result.

I rename these to describe what they hold, and I do not add new fields next to the old ones, because two names for one value invites drift. The behaviour stays the same: only identifiers and comments change. Every caller has to be updated, including CameraController, the helper's getWidthForRotation and getHeightForRotation, and the Kotlin test. AutoFocusController probably reads the surface fields too and still needs a look. The existing test already pins down the rotation swap and should keep passing under the new names.